The project-add screen no longer fits the shared pieces it now works with. The common result dispatcher, which other screens such as member add and card service detail already use from Java, has no way to set this screen's chosen category or its uploaded image path. The add and edit results from the service view model also no longer carry the code-and-message shape the screen expects. Please bring the screen in line so that picking a category, uploading a picture and saving all work again, with a toast and a close once a save goes through.

Today `categoryId` and `imagePath` are private. The category is set only inside the `categoryLauncher` callback, and the image path is set by the screen's own code. Java-side helpers such as `CallbackDispatcher` and the shared observers cannot touch either field. I'll keep `categoryId` as the backing field and put a public `mCategoryId` property over it that just reads and writes it. That gives the dispatcher a stable accessor without me rewriting every place the activity already uses `categoryId`. `imagePath` becomes a public `@JvmField` so Java writes it directly, and I'll add a companion constant `INITIAL_VALUE`, following the `INITIAL_STATE` and `DEFAULT_VALUE` constants the other activities carry.

`SelectPickerContract(1)` probably no longer shows Kotlin a usable generic type. I'll cast it to `ActivityResultContract<Unit, ServiceTitleModel?>` so the existing lambda, which applies only on a non-null result, keeps compiling unchanged. If a picked item's id is null it still throws in that lambda. I'm not touching that here.

The two save observers call `topToast(it.message, it.code != 0)` and finish only on code 0. The view model's add and edit results probably now emit a plain message value rather than a coded response. So I'll show it with `ToastUtils.show(it)` and finish whenever it is non-null. The comments above those observers still describe the old code-based behaviour and need a look. I also need to check what the view model emits on failure, since a non-null failure text would now close the form. A test should pin down that a category picked through the dispatcher lands in `categoryId`, that an uploaded path reaches `imagePath`, and that both the add result and the edit result close the screen.